The solar eclipse list fails to build. The contact-time and Besselian-state types now use parameter names that state units and meaning: contacts as Julian dates, d and mu in degrees, and the x and y rates as primes. The eclipse record still passes its values under the old names. It should build again and keep filling the same values, so that the 2026 eclipses from Madrid list with their contacts.

The record builds a SolarGlobalContactTimes from the root lists using named arguments p1, p4, u1, u4, u2 and u3. Each contact is the first or last root converted with hoursToJulianDate, or null when no root was found. In besselianStateAt it builds a BesselianState with d, mu, xDot and yDot. Those parameters are being renamed to p1Jd…u3Jd, dDegrees, muDegrees, xPrime and yPrime, so the old labels no longer compile. The Java radius function is also moving from field access to getX, getY, getL1 and getL2, which fits BesselianState being a Kotlin class with properties.

I only change the argument labels. The local values d, mu, xDot and yDot and the first/last pairing stay as they are. I keep named arguments and do not switch to positional ones. Every field is a Double, so a swapped position would compile without complaint and silently mix up contacts or angles. The null case for a missing root has to survive. A test should check that the 2026-08-12 total eclipse still carries a non-empty contact list. If possible it should also check that the earliest partial root lands in p1Jd and the earliest internal root in u2Jd.